The open-fund trade fragments do not read clearly and do not match the support-library Fragment API that the rest of the trade screens use. Arguments, the host activity, the fragment manager's fragment list and dialog dismissal are all reached through short, unclear members. The login-info check is also called under a name that no longer lines up with the checker. I want this base fragment to reach those things through the standard, named Fragment calls and to call the checker correctly. Behaviour must not change: default data loading, login checks, closing open dialogs, the progress display and the keyboard setup should all work as they do now.

In onCreate the base fragment reads the "defaultdata" list from a field called kf, and only when that field is non-null. Before querying, it walks kp.bc(), calls h(false) on each DialogFragment it finds, updates the submit button and shows progress against av(). initKeyboard also passes av() to KeyboardAttacher and to each attach call. None of these names say what they are. From how they are used, kf is the arguments bundle, av() is the host activity, kp.bc() is the fragment manager's list of fragments, and h(false) closes a dialog. So I am replacing them with getArguments(), getActivity(), getFragmentManager().getFragments() and dismiss(). The login checks in the order and query paths currently call LoginInfoChecker.check. I am switching them to checkLoginInfo so they match the checker's method as the sibling fragments now call it.

I am changing the call sites and leaving the logic alone. I could write a small local helper that hides getActivity() or the dialog-closing loop, but OpenFundTransformFragment, FundResetFragment and LofTransFragment all repeat the same pattern inline. A one-to-one substitution keeps them consistent and easy to compare. The null guard stays on the arguments: getArguments() can return null when the fragment is created without a bundle, and defaultData should then stay unset just as it does today. The error handling after the check does not change. A non-empty message still goes to showConfirmMessage on the order path and to showErrorMessage on the query path, and nothing is sent in either case.

There are edge cases. getActivity() and getFragmentManager() can both be null once the fragment is detached. getFragments() may return null on some support-library versions. The old members probably had the same exposure, but a late callback that reaches the query path is probably worth checking. dismiss() needs to close the open dialogs the same way the old call did before the progress dialog appears. Subclasses that override initKeyboard, such as the transform fragment, need the same updates. Other fragments that still close dialogs through the old h(false) call also need a look so they end up consistent.

Tests should cover these cases. Arguments containing "defaultdata" should populate defaultData, and missing arguments should leave it null without a crash. When a query starts while a DialogFragment is showing, that dialog should be dismissed before the progress indicator shows on the host activity. Invalid login info should produce the error message and no request. Both keyboards should attach to the host activity with the same neighbour fields as before.